The signature option rows still tint their icons from the old ColorPalette normal color. Other screens already take their icon tints from the shared theme colors, so these rows can drift from the rest of the app. The icon tint here should follow the same theme color the other signature screens use.

In the view holder's bind, SignatureDialogModel builds a fresh IconDrawable from signDialogModel.iIcon. It tints it with ColorPalette.normalColor through setColor and then hands it to the IconicsImageView. Because a new drawable is made on every bind, a recycled row never keeps a stale icon. The comment says so, and that behaviour must stay. The issue is only where the color comes from. The other signature screen is moving to ThemeColors.iconPrimaryColor for its normal tint, and icon drawables are being tinted through color(...) in place of setColor elsewhere. This row should match both.

I swap the ColorPalette import for ThemeColors and tint with iconDrawable.color(ThemeColors.iconPrimaryColor). I could keep ColorPalette and only point normalColor at a theme value, but then two sources for the same tint would remain. Whether ColorPalette has any other users still needs a look. A test should check that a bound row's icon carries iconPrimaryColor.